The trace upload task depends on an internal helper class (ShareHelper2 in the cachekey package) for checking whether the ANR trace file exists and for deleting it after a successful upload. We want that file handling to rely on the standard utility library the app already uses. The MediaFileInfo construction also needs to match that class's current parameter name.

Right now TraceUploadTask reads the ANR trace path from MuYMatrixManager's anrTraceFilePath. It checks the file with ShareHelper2.fileExists, logs the result, and when the file exists it builds a MediaFileInfo. If the upload comes back non-empty, it deletes the file with ShareHelper2.deleteFile. I want to drop the dependency on that helper and call blankj's FileUtils directly, using isFileExists for the check and delete for the cleanup. Those map one-to-one onto the current calls and take a path string, so the control flow stays the same. I still need to confirm that FileUtils handles a null or empty path without throwing, since the value comes from a manager property. The import swap and the scene argument rename are the only other file-level changes.

The MediaFileInfo call passes the trace scene under the named argument scene. The class appears to expect tag there, probably the property tied to Tagged, so I'm renaming that argument. The positional arguments after it stay as they are. A test should check that an existing trace file is deleted only after a non-empty upload, and that a missing file skips both the upload and the deletion.